The currency bill list fragment no longer matches the list widget and refresh library that the rest of the app uses. Its pull-to-refresh and load-more callbacks are typed against an unclear type, `d.q.a.b.b.l_2`, rather than SmartRefreshLayout's `RefreshLayout`. It also calls `MyRecyclerView` methods that the sibling list fragments have stopped using. The fragment should build against the same `MyRecyclerView` API and `RefreshLayout` type as those fragments. Refresh, load-more, failure and no-more-data behaviour must stay exactly as it is today, so the bill list keeps paging and showing its empty state correctly.

Today the fragment drives `MyRecyclerView` through `finishLoading`, `setLoadMoreEnabled`, `setNoMoreData` and a static `MyRecyclerView.showEmptyView$default(billList, 0, 0, 2, null)` call. Its refresh and load-more listeners are local `Lambda`/`Function1` classes. Their typed `onRefresh`/`onLoadMore` methods take `d.q.a.b.b.l_2`, and `invoke` casts its `Object` argument to that type before delegating. `CurrencyRecordFragment`, `NcItemFragment` and `SpecialItemFragment` have already moved to `loadFinish`, `resetLoadMore` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. This fragment is the odd one out and has to follow.

The cause is an API mismatch, not a logic bug. The widget exposes `loadFinish(boolean)`, `resetLoadMore(boolean)`, `setUnLoadMore(boolean)` and `noData(boolean)`. The listeners hand the callback a `RefreshLayout`. I'll map each old call onto its counterpart: `finishLoading(isRefresh)` becomes `loadFinish(isRefresh)`, and `setLoadMoreEnabled(x)` becomes `resetLoadMore(x)`. `setNoMoreData(true)` becomes `setUnLoadMore(true)`. The empty-view call becomes `billList.noData(true)`. In both listener classes I'll change the parameter type and the cast in `invoke` to `RefreshLayout`. I'll spell out the fully qualified name, as `CurrencyRecordFragment` does, rather than adding an import.

I could keep the old method names and add aliases on `MyRecyclerView`, or keep the unclear parameter type and cast only at the boundary. Both would leave this fragment out of step with the others and keep a second vocabulary alive on the widget. The listener classes already cast inside `invoke`, so changing the target type there keeps the `Function1` contract intact. `invoke` still returns `Unit.INSTANCE`, and refresh still calls `getMPresenter().loadData(true)` while load-more calls `loadData(false)`.

The empty view is the one spot where the mapping isn't purely mechanical. The old call went through a Kotlin default-argument helper with mask 2 and passed 0 as the first int. I still need to check in `MyRecyclerView` that `noData(true)` shows the same empty state. The comment above that call describes the old default-mask call and needs a look once the call changes. The branch conditions themselves stay put. In the result handler, the indicator is stopped before the branch. After that, a failed refresh (`!requestSuccess && isRefresh`) re-enables load-more, and every other outcome goes to `noMoreData()`. In `requestDataError`, only `isRequestError && isRefresh` disables load-more and shows the empty view. A failed load-more just stops the indicator. `noMoreData()` still calls `super.noMoreData()` first.

The other list fragments that have not been updated yet need the same treatment. That covers whatever still references `setEnableLoadMore`, `addDelegateAdapter` or `d.q.a.b.b.l_2`. It also covers the title-bar base calls `setStatusBarColor` and `setTitle$default`, which are becoming `setBarColor` and `setTitle`. A search for the old names across the project should turn up any stragglers, since every one of them would stop compiling.

A test should pin down the behaviour, not the names. Invoking the refresh listener with a `RefreshLayout` should call `loadData(true)`, and the load-more listener should call `loadData(false)`. A failed refresh should finish loading, call `resetLoadMore(false)` and show the empty view. A failed load-more should only call `loadFinish(false)`. In the result handler, a failed refresh should call `resetLoadMore(true)`, and every other outcome, successful refreshes included, should end in `setUnLoadMore(true)`.